The forgot-password dialog for the One Card flow does not read the password-reset response the way the configured web service sends it. It looks up the nested result object and the type, success, message and code fields by fixed key names. When the service uses a different naming, parsing fails, success stays false, and users see a failure even when the reset went through. The dialog should resolve these keys through the app's service configuration, as other service calls probably do. It should also reach its host activity through the standard fragment accessor instead of an unclear helper.

Today `onCreateDialog` builds the `AlertDialog.Builder` from `F()`, an unclear helper that seems to return the host activity. The click handler passes the same helper to `SyncHelper.isSyncEnabled` and to `SyncHelper.showToast`. When sync is off, that check returns before any `JSONObject` is built, so no task starts. In the response handler, `jobj.getJSONObject`, `getString` and `get` throw when a key is missing, and the catch then leaves `success` false. `optString` falls back to the existing message, and `optInt` falls back to 99. Every key comes straight from a string-table getter such as `StringPoolSecond.decodeStringBd()` or `LocalizedStrings.successKey()`.

The cause is that these raw key names are never passed through the service configuration. A renamed nested key makes the first lookup throw, and the whole response reads as a failure. I plan to wrap each lookup key in `ServiceSettings.serviceName(...)`. I will not rewrite the string tables, because they are probably shared with other callers that expect the raw names. Mapping at the point of lookup keeps the tables as they are and keeps the throw-versus-default behaviour of each accessor. The `(Boolean)` cast on the success value also stays. I still need to check that `serviceName` returns the input unchanged when no mapping is configured, so the current service keeps working.

For the activity, I will use `requireActivity()` everywhere `F()` appears in this dialog. The sibling choose-action fragment is moving the same way. `requireActivity()` throws `IllegalStateException` when the fragment is detached. The builder and the click handler run while the dialog is attached, so that should not trigger there. The response handler's lines do not touch the activity. Other `F()` uses elsewhere in this file still need a look.

Tests should cover four cases. A response whose keys follow the service naming should yield `success` true and the server's message. A response missing the nested object should leave `success` false. A missing message or code should fall back to the previous message or to 99. With sync disabled, the toast should appear and no request should be sent.